The cast helpers on FileServicePrxHelper (every checkedCast and uncheckedCast overload) wrap the result of the shared cast implementation in an explicit (FileServicePrx) cast. The base helpers are given FileServicePrx.class, so the cast appears to repeat what the call already guarantees. It adds noise, probably triggers redundant-cast warnings, and makes the helper look as if type safety depended on a manual cast. The goal is cleaner cast methods without the extra casts. Behaviour must stay exactly the same: the same overloads, arguments, server contact and null results.

Each of the six public static methods, four checkedCast overloads and two uncheckedCast overloads, calls checkedCastImpl or uncheckedCastImpl on the base class. Each passes FileServicePrx.class and FileServicePrxHelper.class along with whatever proxy, facet and context arguments it has, then casts the returned value to FileServicePrx. Because the interface class is passed in, the base methods are probably generic and return the type matched to that Class argument. That would make the explicit cast redundant. Before I drop it, I still need to check the signatures of checkedCastImpl and uncheckedCastImpl on Ice.ObjectPrxHelperBase. If either one returns plain Ice.ObjectPrx, removing the cast breaks compilation, and the change would have to stop there.

Assuming the signatures are generic, I only remove the casts and leave every call exactly as it is: same argument order, same static id from ice_staticId(), same class arguments. I'm not changing the method signatures or merging the overloads, because callers depend on each form. The comments stay too: checked casts contact the server and give null on a mismatch, and unchecked casts don't contact the server. The private __rpc_name constant and the rest of the helper aren't involved.

Edge cases carry over unchanged. A null __obj, a facet that doesn't exist, and a type mismatch are all handled inside the base implementations, so whatever they return now is returned as before. Explicit casts never changed a null. No other file needs to change. A test should check that checkedCast returns a usable FileServicePrx for a matching object and null for a mismatched one. It should also check that uncheckedCast returns a proxy without any remote call, and that the facet and context overloads still pass their arguments through.